The store's query helper accepts bind arguments but silently drops them, so any SQL written with "?" placeholders runs unbound and fails or returns wrong rows. Arguments passed in should reach the database, and the helper's name should say it runs raw SQL.

Right now the synchronized query method opens the database and calls database.rawQuery(sql, null). Whatever the caller passes as args never reaches SQLite. Any exception goes to onError and the method returns null. The existing callers in MessageDatabase all pass null and build their WHERE clauses with DatabaseUtils.sqlEscapeString, which is probably why nobody has noticed. Still, the signature promises binding that never happens. The fix is to forward args. I'm also renaming the method to rawQuery so it clearly mirrors the wrapped call. That means every caller, including the ones in MessageDatabase, moves to the new name. Those callers keep passing null, so their behaviour should not change.

The logger calls in the open helper's onCreate and onUpgrade move from TmsLog.d to TmsLog.debug, along with the logging rename elsewhere. I still need to check that TmsLog actually exposes debug.

A test should cover three cases:
- A "?" query with real args returns the matching row.
- A query with null args behaves as before.
- A placeholder count that doesn't match the args goes through onError and returns null.